In PageSplitService, when the task queue refuses a new split or render task, the chapter ID or page start position stays marked as queued. That chapter or page can then never be split or rendered again. A rejected task should leave nothing marked as queued, so it can be submitted again later.

Right now, addTask puts the chapter id into splitChapterSet and then calls taskQueue.offer(t). The render path does the same with renderPosSet and page.getStartPos(). The return value of offer is ignored. If the queue is bounded and full, offer returns false and the task is dropped. The dedup set still holds the key, though, so every later request for that chapter or position hits the contains check and is skipped. That leaves a permanent hole.

The fix is to check what offer returns and take the key back out of its set when offer fails. For split tasks I also want to put the task object back into idleTasks. It looks like t comes from that pool, and returning it avoids leaking it. That is an inference, and I still need to check how idleTasks is filled. The render task gets no pool treatment here. I considered using a blocking put instead, but that would stall the caller and could deadlock against the runnable thread, so undoing the marker is simpler.

A test should fill the queue, submit a task, and then check that the same chapter id or start position can be accepted again once the queue has room.